The search field's text watcher in the category screen cancels a pending search twice per keystroke, and its comments are misplaced. This hides the fact that emptying the field also cancels a scheduled search. It should cancel once, with comments that match, and behave exactly as it does now.

Right now `onTextChanged` calls `removeCallbacks` on `searchRunnable` before the early return for empty text or empty `categories`. It then calls it again after reading `newText`. Nothing between the two calls posts anything, so the second call does no work. Its comment says the cancel exists "so only the last edit within the delay runs". Because that comment sits after the early return, it suggests cancellation only happens for non-empty text. In fact the first call is what stops a stale search when the field is emptied.

I keep the first call and drop the second, not the other way round. The first covers every path, including the early return. Removing it instead would let a search queued before the field was cleared still fire. I move the cancellation comment above the kept call and extend it to mention the emptied field. The comment about the early return stays with the early return.

Cancelling still goes through the previous `searchHandler` before a new one is assigned, so the runnable is removed from the handler it was posted to. The `?.` calls cover the first keystroke, when both `searchRunnable` and `searchHandler` are null.

A test should pin down two things. First, typing two edits within the delay runs `filterCategories` once, with the last text. Second, typing and then clearing the field before the delay runs no filter at all.